The app's three typefaces (regular, plate/bold, and verification-code extra-bold) are loaded by path from loose TTF files in the assets folder. We want them to come from the app's font resources instead, so the fonts are managed like other resources and are referenced by resource ID rather than hard-coded path strings. Existing callers of font, plateFont, typefaceVerifyCode and the getter helpers must keep working unchanged.

Right now MyApplication keeps a HashMap<String, Typeface> keyed by asset path. typefaceOf calls Typeface.createFromAsset(assets, path) once per path and caches the result through getOrPut. The companion properties font, plateFont and typefaceVerifyCode pass "fonts/regular.ttf", "fonts/bold.ttf" and "fonts/extra_bold.ttf". Path strings have no compile-time check, and the files sit outside the resource system. I'll key the cache by the font resource ID and load through ResourcesCompat.getFont(this, id). The compat loader works across API levels, whereas Resources.getFont on its own needs a newer API level. The helper keeps its name, and the companion API (font, typeface(), getTypeface(), getAppTypeface(), plateFont, getPlateTypeface(), typefaceVerifyCode) stays the same. Callers need no changes.

ResourcesCompat.getFont returns a nullable Typeface, so I fall back to Typeface.DEFAULT rather than crash. One side effect is that the fallback also gets cached, so a failed load isn't retried. That seems acceptable for bundled fonts. The font files themselves have to exist in res/font as regular, bold and extra_bold so that R.font.regular, R.font.bold and R.font.extra_bold resolve. That work sits outside this Kotlin file, and the old asset copies can probably be deleted afterward. A test should check that each companion property returns a non-default typeface and that repeated access returns the same cached instance.